Many network callbacks check for a successful response by comparing the message code against the bare literal 10001. The meaning is unclear, and these checks could silently break if the success code ever changes. Each check should refer to the shared named success code instead.

In this activity, the Handler passed to the HTTP manager switches on msg.what and treats case 10001 as a successful request. It then parses msg.obj with Gson into a BackbuyDetail. The same magic number appears in many other handlers, including login, payment, search, messages and talk lists. Some of them carry comments explaining that 10001 means success. HttpEventHandler in the httpurlconnection package has a NET_CONNECTION_SUCCESS constant for this. I still need to confirm that its value is 10001, so that nothing changes at runtime.

I will import HttpEventHandler and make the case label HttpEventHandler.NET_CONNECTION_SUCCESS. A switch case needs a compile-time constant, so the field must be static final with a constant initializer, or this will not compile. Adding a new constant elsewhere would duplicate the existing one, so I will reuse it. The other handlers get the same substitution. A test should check that a message with the success code still parses and fills the layout, and that any other code is still treated as failure.